The recursive walk that collects the menu entry views shown on screen is copied into several instrumentation test classes, and Screens keeps its own private copy of it. Any fix to how menu entries are found has to be repeated in every class. The test suite should have one shared version that every test uses.

Right now EditorToolSettingsTest statically imports menuItems from EditorTextAndImageTest and uses it to list the MenuItemView children of the decor view. It does this before tapping the CMD_PUTIN_SHAPE entry. EditorTextAndImageTest, StrokesToTextTest, CabinetScreenTest, VoiceRecordingTest and NoteEditorScreenTest each have the same recursive method: add the view if it is a MenuItemView, otherwise descend into the children of a ViewGroup. Screens already has an identical version, but it is private. I will make that one public with a short doc comment, delete the copies, and point every caller at Screens.menuItems.

I pick Screens over EditorTextAndImageTest as the owner because it is already the shared helper class. A test class should not be what other tests import from. Removing the method from EditorTextAndImageTest means this file must drop its static import and call Screens directly. The traversal and the root view each caller passes in stay the same, so nothing new needs testing. The existing menu tests should still find their entries, which shows the shared version behaves like the copies did.